The account setup screen has several rough edges. An empty or non-numeric IMAP or SMTP port field crashes the app when the user saves, and so does an email address without an "@". The user can press Next again while the provider lookup is still running. After an I/O error the screen may not accept Next again. When an existing account is re-entered for editing, a stale authentication failure can carry over, and its settings get overwritten with defaults. Bad input should produce a toast, and editing should keep the account's data, so users can fix their settings without crashes.

Right now the manual server form parses et_imap_port and et_smtp_port with Integer.parseInt directly into mCurrentAccount's host auths. The comment there says it plainly: empty text or any non-digit other than a leading sign makes parseInt throw, and nothing catches it. The lookup code does much the same with user_email.split("@")[1]. An address with no "@" gives a one-element array, and indexing [1] throws. Both are ordinary user typos, so they should be handled on the spot and not crash the app.

For the ports I want the smallest guard that keeps the current assignment order. I'll wrap the two parseInt calls, along with the SMTP address assignment that sits between them, in a try block that catches NumberFormatException. The catch shows MyToast with R.string.email_port_not_null and returns before anything further is written or started. Validating with a regex first would be another option, but parseInt already defines what counts as valid, so catching its failure is simpler. One edge case remains: if the IMAP port parses and the SMTP port fails, the IMAP port is already set on mCurrentAccount. That is acceptable because we return and the user corrects the field and saves again. For the domain, if there is no "@" I'll fall back to an empty string. getMyProvider then probably returns null, and the existing null-provider toast path handles it.

The Next button needs protection while the background thread does the provider lookup. I'll set mNextButtonInhibit to true just before starting the thread and clear it at the end of run() on the success path. The null-provider branch returns early after its toast, so it must also clear the flag, or Next stays dead for good. I still need to check that branch and make sure it does. The I/O-error handler has the same problem: the screen stays up with the user's input so they can fix the server, so it has to clear mNextButtonInhibit before its toast. The flag is written from a worker thread and read on the UI thread. Whether it needs to be volatile is worth a look.

Settings mode has two problems. First, entering it (the !isStarted branch) sets isSettingMode and replaces mCurrentAccount, but never resets isAuthFail. A failure left over from an earlier attempt can therefore change how the new session behaves, so I'll reset it there. Second, after the provider fills in recvAuth and sendAuth, the code always calls populateSetupData(getOwnerName(), user_email, false). For a new account that is right. For an existing account being edited, it probably overwrites its stored setup data with defaults, so I'll call it only when not in settings mode.

The duplicate check and the rest of the flow stay as they are. I should also confirm that email_port_not_null exists in the string resources for every locale, and that nothing else relies on populateSetupData running in settings mode.

Tests should cover these cases: an empty port and a letter in a port both show the toast and don't crash, with no check started. An email with no "@" reaches the null-provider toast. Next is ignored while the lookup thread runs and works again after success, after a null provider, and after an I/O error. Re-entering settings after an auth failure starts with isAuthFail cleared. In settings mode, the account's existing data survives a provider lookup.